Annotation-based entities, mapped superclasses and their listener classes give no way to list their lifecycle callback methods, such as @PrePersist ones. Callers need to enumerate these callbacks, filtered by callback type or across all types, so inspections and views can present or check them.

Right now EntityBaseImpl only collects things like its listeners and returns that list. It has no way to answer "which of this class's methods are @PostLoad callbacks". The new EntityListenerMethodContainer contract asks for a processor-style enumeration, so EntityBaseImpl has to implement processEntityListenerMethods. EntityListenerImpl needs the same method, and that one has to scan the listener class rather than the entity. So I keep the scanning in one static helper, EntityListenerMethodImpl.process, and both classes pass it their myClass. That way entities and listeners behave identically.

I use a Processor instead of returning a list because it matches the interface and allows early termination. The helper returns false as soon as the processor does. A null type means every type. A method annotated for several types is reported once per type, and the class's own methods are walked in order. A test should cover the filtered call, the null call, early stop and multi-annotated methods.